Calls to withContextRequestNew and withContextRequest use a different set of argument names at almost every call site: request, action, body, doAction for the work, and failureAction, errorsCallBack, onFail for failures. This makes the call sites hard to read and review. They should all use one consistent set of names.

In CheckPermissionMsgCodeDialog, the verify-code call passes VerifyCodeRequest as request, PermissionMsgHandler as failureAction and VerifyCodeCallback as callBackAction. Other callers use their own names for the same three roles. OtherPayViewModel uses action and successAction, the refund task uses body, error and finish, and the turnover print uses request, success and failure. Nobody can tell at a glance which argument is the work, which handles errors and which handles success. The work is being moved onto one vocabulary: block for the work, onError for the failure handler, onSuccess for the success handler, and isShowLoading for the loading flag.

Here only the three names change. The context and the positional true stay as they are, and so does each object passed. The one thing to check is that each object lands in the matching role: VerifyCodeRequest goes to block, PermissionMsgHandler to onError and VerifyCodeCallback to onSuccess. Every other call site needs the same rename. A compile of all callers catches any leftover old name. A test should check that a failed verification reaches PermissionMsgHandler and a successful one reaches VerifyCodeCallback.